The passphrase UI code types its Compose modifiers as `e1.r_2`, a short, meaningless name. Readers can't tell that `UpperTextLambda`'s modifier is an ordinary Compose `Modifier`. It should carry the real Compose type so the code is readable and matches the rest of the passphrase screens.

`UpperTextLambda` stores `text`, a modifier, `changed` and `defaultsMask`, and its constructor takes the modifier as `e1.r_2`. That unclear name is the only reason `e1.r_2` is imported. Other places in the same UI are being moved onto real Compose types. `TitleLambda`, `PassphraseFieldLambda` and `VerifyScreens.showFingerprint` switch to `androidx.compose.ui.Modifier`, and `UnlockKeyContent` uses `Modifier.Companion` and `ComposedModifierKt.materializeModifier`. So here I swap the import and retype both the field and the constructor parameter to `Modifier`. I'm not wrapping or aliasing the old name, since that would keep the confusion alive.

Only the type name changes. The field order, the constructor argument order and the `changed`/`defaultsMask` plumbing stay the same. Every caller that builds `UpperTextLambda` must pass a `Modifier`, and since `showFingerprint` and its neighbours already take `Modifier`, those callers probably line up, though I still need to check each one. The remaining `e1` users elsewhere need a look too. A compile of the module is the main check, plus a recomposition test confirming the upper-cased text still renders with the supplied modifier.